Many of our Robolectric job tests each keep their own private copy of the same recursive fragment-walking helper, and several also repeat a "currently shown fragment" lookup. The duplication makes the test suite harder to maintain and lets copies drift. We want one shared definition every test uses.

In SleepTimerJobTest, a private `fragments(fm)` walks `fm.fragments` and recurses into each added fragment's `childFragmentManager`, returning a flat list. The same body is copied into VideoTabJobTest, SettingsJobTest, GameJobTest, ArtistJobTest and others, and several tests also define a `shown<T>()` that filters that list for a resumed fragment with a view. These copies disagree: some use `lastOrNull`, others `firstOrNull`.

I am moving `fragments` to a top-level function in the `ht.nct` package beside `ScreenRun`, plus a `FragmentActivity.shown()` extension using `firstOrNull`, the variant RingtoneJobTest and ScreenAreasTest already use. Tests that rely on `lastOrNull`, such as ArtistJobTest's `artistPage` or the Registration, SongRecognizer and BackupRestore `shown`, keep their local versions for now so no test's behaviour changes. In this file I only drop the private copy and import `ht.nct.fragments`. The now-unused `Fragment` and `FragmentManager` imports probably need a look. Each migrated test should still pass unchanged.